The test helpers carry dead weight. A reflection getter in the shared test class is never used. The analytics class name is looked up twice while state is reset between tests. NativeGame keeps a call record type plus a separate conversion to text, though tests only compare text. Trim this so the helpers stay small and easy to read.

The Game test helper resets static state by reflection. It calls classNamed for "com.bratetro.utility.ads.s3eGoogleAnalityc" twice, once for consentApplied and once for cachedTotalMemory, so I'll look the class up once into a local and reuse it. Game also has a public get(owner, target, name) that reads a declared field. I believe nothing calls it, but I still need to search the project before deleting it. classNamed and its wrapping of ClassNotFoundException in IllegalStateException stay as they are.

NativeGame keeps a Call object with name and args, and every test then maps those through names() to strings. I'll have calls hold the formatted "name(args)" strings directly, built the same way Call.toString built them. That lets Call and names() go away. Each test in AdsTest, UtilityTest, ConsentTest and BillingTest that calls NativeGame.names() must now use NativeGame.calls, including subList and get(0). Their expected strings stay the same, which pins the formatting.